The tempo code has misleading method names. In AudioController, the method that sets playback speed is called `setVolume`. The preference that holds pitch is read and written through accessors named after play speed. The speed preference sits behind a "fallback" name. Anyone reading the speed/pitch path can easily wire the wrong value. Callers and the preferences should say plainly that they handle speed and pitch. Stored values and behaviour must stay exactly as they are.

Today `AudioController.setVolume(speed, persist)` actually calls `player.setSpeed` and persists through `MusicPreferences.setSpeedFallback`. `setPitch` persists through `setPlaySpeed`. In MusicPreferences, speed lives under a single-space key via `blankKey()`, and pitch lives under "preference_play_speed" via `playSpeedKey()`. The behaviour is consistent, but every name points the wrong way. TempoDialog, BassPlayer's startup `setSpeedAndPitch` call and `TempoHelper.getCurrentState` all go through these confusing names.

I'm renaming instead of moving keys. Changing the key strings would orphan users' saved speed and pitch, and would need a migration. So only the method names change: `setSpeed`, `getSpeed`/`setSpeed`, `getPitch`/`setPitch`, `speedKey`, `pitchKey`. Both key strings stay the same, and the comments now record the odd storage. The single-space key can still collide with any other setting stored under " ", as its comment warns. I leave that alone here.

Every caller has to move with the rename: `setPlaybackParams`, the TempoDialog seek bar, reset and preset handlers, BassPlayer, and TempoHelper. A test should persist a speed and a pitch and check that they are read back from the same keys as before. It should also check that BassPlayer gets the speed first and the pitch second.